When the patcher inserts its commented-out classpath lines into startUI.sh, a script with Unix "\n" line endings gets corrupted. The last character of the line before "export CLASSPATH" is overwritten, so a line like CLASSPATH=lib/ui.jar loses its final character. The inserted comments should go in cleanly before the export line, with every existing line of the script left whole, whatever its line-ending style.

Right now the code in DB_Patcher seeks to insert_loc, which is where "export CLASSPATH" starts, and reads the rest of the file from that point. It then sets new_loc to insert_loc - 2 and writes LINE_SEP, the comment lines and the saved rest. Backing up two bytes only works when the previous line ends in "\r\n". With a one-byte "\n", the step back lands on the last character of the previous line, and that character gets overwritten. The fix is to find the true start of the export line with data.lastIndexOf('\n', insert_loc) + 1. That works for both line-ending styles, because the "\r" of a CRLF sits before the "\n". I seek there, read the rest, and write the comments starting at that point. The leading LINE_SEP is no longer needed because the previous line keeps its own terminator. I still need to check what happens if "export CLASSPATH" is on the first line: lastIndexOf returns -1, so new_loc becomes 0, which is correct.

The test should use a Unix-ending startUI.sh. After splitting on the system line separator, it should pin these down: the first line stays exactly "CLASSPATH=lib/ui.jar", the comment block starts with "# Uncomment" and ends with the orai18n.jar classpath line, and "export CLASSPATH" follows intact.